Every DAO factory for DBOpenHelper has a stray semicolon after the opening brace of its constructor, `get`, `provideInstance` and `proxyGet…Dao` methods. It compiles, but it is noise, it can trip linters and style checks, and it makes these factories look sloppy. They should read cleanly and consistently.

In `DBOpenHelper_GetDosageDaoFactory`, each method except `create` opens with `{;`. That applies to the constructor, the overridden `get()`, `provideInstance` and `proxyGetDosageDao`. The extra `;` is an empty statement. It has no effect on behaviour: the constructor still stores `module`, `get()` still delegates to `provideInstance`, and that still calls `proxyGetDosageDao`, which wraps the result in `Preconditions.checkNotNull`. The same pattern repeats across the sibling factories for Image, Inventory, Contact, Category, Brand, Client and ClientType, and probably others. So I fix them all together rather than leave some inconsistent.

The fix is to drop the semicolon in each of those headers and touch nothing else. The null-check comment, the `checkNotNull` call and the static `create` method stay as they are, since none of that is in question. I should search the project for any remaining `{;` to catch factories I haven't opened. No behaviour changes, so no new test is needed beyond the existing build compiling these factories. A lint or style check that flags empty statements would keep this pinned.